The driver refuses every URL it should accept. Even a plain "jdbc:peldatec" URL is turned down, so DriverManager never picks this driver. Once the prefix is recognised, a URL whose parameter section contains a ':' is still rejected, as if that ':' were a port separator. The prefix test should stay case-sensitive, and a ':' after the first '/' should be treated as part of the parameters. The driver also needs to satisfy the JDBC 4.x Driver interface, to build against current Java.

In parseURL the length guard is 10 and the prefix test compares url.substring(0,10) with "jdbc:peldatec". That literal is 13 characters long, so a 10-character slice can never equal it, and every URL returns false. rest is also taken from offset 10. I'll make the guard, the slice and the offset all 13. The test stays a case-sensitive equals, so "JDBC:peldatec" is still rejected. A string shorter than 13 characters is still turned away before substring is called, and the bare prefix still reaches the empty-rest branch, which leaves host and port at their defaults.

The port problem is separate. portc is found with sub.indexOf(':', 3) over the whole sub-name, and a later guard rejects the URL when the first '/' comes before that ':'. So a ':' inside a parameter value kills the URL. I could rework the guard, but the cleaner fix is to look for the port colon only in the host part: search sub.substring(0, slash) when a slash exists, or all of sub when it doesn't. That way a ':' after the slash is never taken for the port. The guard then can't fire, because portc is always below slash. I'll keep it with a comment saying so rather than rework the branch. If slash falls at offset 3, indexOf from 3 on the short prefix just returns -1, which is harmless.

The JDBC 4.x Driver interface requires getParentLogger. The driver has no java.util.logging parent, so it throws SQLErrors.notSupported(), like the refusing members added on DataSource and ResultSet. I should check that notSupported produces an SQLFeatureNotSupportedException, or something compatible with the declared throws clause. Tests should cover:
- the bare prefix is accepted;
- the upper-case prefix is rejected;
- a 12-character string returns false without an exception;
- host:port with parameters picks up the port;
- a URL with a ':' only in its parameters is accepted and keeps port 5344;
- getParentLogger throws.